When creating the final SPFILE after an upgrade fails with a SQL error, the post-upgrade step logs the error and records a failure for the instance, but then returns normally. Execution continues as if nothing went wrong, so callers never learn that the SPFILE step failed. The failure should propagate as a proper upgrade error, so the post-upgrade flow can stop or report it clearly instead of carrying on with a missing or incorrect SPFILE.

In CreateFinalSpfile, the per-instance methods such as singleSPFileOnFilesystem wrap the SPFILE creation (for example SpFileUtils.createSPfileOnce) in a try block. The catch for the SQL exception logs it, puts PostStatus.FAILURE in spfileStatusMap, stores the exception in spfileExceptionMap, and then simply returns. The same pattern appears in three places. Because the method returns quietly, the caller cannot tell a failed SPFILE creation from a successful one unless it later checks those maps, and the step may go on with later work such as the per-node loop over uc.getRACInfo().getNodes().

I want to keep the logging and the map updates, since something may still read them, and replace the bare return with throwing an AutoUpgException subclass. UPG1517 wraps sqlE so the cause is kept. Each affected method then needs throws AutoUpgException in its signature, and the callers up to the PostUpgradeStep entry point must either declare or handle it. I still need to check those callers and any code that reads spfileStatusMap or spfileExceptionMap, because they may now see a failure twice. A test should force a SQL exception during SPFILE creation and confirm that UPG1517 is thrown with the original exception as its cause, that the failure status is still recorded, and that the node loop is not reached.